The view binding classes look up their child views through a project-local ViewFinder helper, and that helper is not the same everywhere. It comes from different packages and goes by different method names. Every binding should use the standard AndroidX view-binding lookup so the generated bindings stay consistent and depend on one maintained utility.

Right now DiscoverCatalogCardsLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for catalogErrorLayout and rvCatalodCard. Each result is cast to its type and the code breaks out of the missingId block when the result is null. The other bindings are inconsistent. Some use views.ViewFinder, one uses z5.ViewFinder with findChildView, and one calls a generic ViewFinder.find. So the same job goes through several ad hoc helpers. The androidx.viewbinding.ViewBindings.findChildViewById helper is the standard one for this, so I'm switching every binding to it instead of consolidating on one of the local ViewFinder variants.

The swap only changes where the lookup comes from. The casts, the null checks, the break-to-missingId flow and the check order all stay as they are. This file has the same caveat as before: a non-ErrorSectionLayout view under that id throws ClassCastException. The build has to have the viewbinding artifact, which probably needs a look. Once the whole set of bindings is converted, any leftover ViewFinder classes may be unused. A test should bind a layout with one required view missing and assert that the missing-view error still names that id.